The quiz screen tests only cover the case where the chosen category has enough words for four choices. Nothing checks what happens when a category is too small to give three wrong answers. The app should then send the user to the category dialog, and a test should confirm that this dialog opens and is showing.

QuizScreenTest drives the quiz through QuizTestSupport.startQuiz, which always saves category 101 (Уровень 2, four words) as the question order. It then idles until the quiz fragment shows a main word. To cover a small category I need a startQuiz variant that takes a category id. The no-argument version can keep delegating with 101. The idle loop also has to stop once a dialog appears. Otherwise it spins the full 50 rounds waiting for a word that never comes, because the app opens the category dialog instead of a quiz.

The new test in QuizScreenTest starts the quiz with category 100. I take that to be a category with too few words for four choices, but the fixture data still needs a look to confirm it. The test asserts that ShadowDialog.getLatestDialog() is a CategoryDialog and is showing. Checking the type matters because a bare non-null check would also pass for some unrelated dialog. I'm adding the class comment line so the suite's description covers this path.